The process classes for the connect/disconnect BPEL flow refer to their WSDL and schema qualified names through constants on C0. Those constants have long names that spell out the namespace URI and end in a short suffix such as _2g, _7 or _2i. In BPEL_BIN, in the partner-link setup, and in the receive and invoke blocks, it is hard to tell which service, port type, message or correlation property a line refers to. Nobody can quickly check that PingURL and GetMethods really share the CB_ServerService port. I want the references to read clearly, with no change in which QNames are used.

Today BPEL_BIN fills three InitiationInfo slots: InitiateConnectDisconnect on ConnectDisconnectService, and PingURL and GetMethods on CB_ServerService. It also builds a CorrelationPropertyDef from three C0 constants: a correlation property, the CDStatesChangedNotificationSoapIn message, and the XML Schema string type. Each C0 name joins an escaped namespace to a local part and then an unclear trailing suffix. The names are long, they break across lines, and the suffix carries no meaning. So when PingURL and GetMethods both use ..._CB_ServerService_2i and ..._CB_ServerSoap_f, a reader has to compare the suffixes by eye to confirm they are the same constants.

I'm routing these references through ConnectDisconnectNames. Each name there pairs the local part with a short tag for the namespace: _OMS for the Oracle multispeak 4.1 namespace, _MS for the multispeak.org 4.1 release, _D6, _OCOMMON, _XSD, and _CORRELATION for the correlation property. One option is to leave C0 alone and only add comments. Another is to rename the fields inside C0 itself. A separate names holder keeps the generated-style C0 table untouched and gives the process code one place to read from. The correlation property gets the name QN_IDCorrelation_CORRELATION, even though the old constant ended in ConnectDisconnect_corr_29. I need to confirm that it resolves to the same QName. If it doesn't, instances would stop matching notifications.

The same replacement has to happen everywhere these constants appear. That covers the L0 partner-link setup (ConnectDisconnectService, CB_ServerService, D6-ConnectDisconnectStateChgNotification, AuxiliaryRoutines, CD_ServerProxy), the pick/onMessage blocks and catch transitions in BIN0, and the invoke nodes in BIN1. There are two InitiateConnectDisconnectSoapIn names, one in each namespace. They must stay separate as _OMS and _MS, or the inbound message and the outbound CD_ServerProxy call would get mixed up. The remoteFault and RuntimeFaultMessage catch constants also need entries. I still need to check the files that aren't open yet for any leftover C0 QName uses.

Behaviour should not change at all. A test should take each new constant and assert that it equals the C0 constant it replaces, by namespace and local part. The test should also check that all three initiationInfos slots are non-null and carry the expected service and port-type QNames. Finally, it should check that the correlation property def registered on __def keeps the same property, message type and string type.